In the VIP product adapter, the RechargeSource dependency is stored in a field and constructor parameter called `listener`. It is not a listener. The adapter uses it to read the current Recharge and to write back each product's remaining countdown. The countdown container view is held in a local called `countdownW`, which is unclear. Anyone reading the timer code is led to think callbacks are involved. Please rename these so the names say what the objects are, with no change in behaviour. The public field is currently `listener` and will be renamed, so any code that reads it needs to follow.

The adapter takes a `RechargeSource` in its constructor and keeps it in a public field named `listener`. In `startCountdown`, both the tick and finish callbacks of the `CountDownTimer` call `listener.getRecharge()`. They set the countdown on the product at the timer's original `position` (the remaining time on each tick, zero at finish) and pass the object back through `listener.updateRecharge(recharge)`. That is a data source being read and updated. The name `listener` suggests something the adapter notifies of events, which misleads anyone following how the countdown state survives rebinds. I'm renaming the field and the constructor parameter to `rechargeSource` to match the type and what it does.

The second name is `countdownW`, a `LinearLayout` fetched from `R.id.ll_time`. It appears both in `hideCountdown` and in `onBindViewHolder`. The trailing "W" is unclear. Its sibling is already called `countdownTime` for `R.id.tv_time`, so `countdownLayout` fits and says it is the container. In both places it is a method-local variable, so renaming it touches nothing outside those methods.

I considered a wider rename of the callback-style vocabulary, or turning `RechargeSource` into a private field with an accessor. I'm leaving those out. The field is public, and tightening visibility goes beyond a naming cleanup. Making it private could break outside readers for no gain. The interface name `RechargeSource` already reads well, so only the adapter's own names change. I'm also keeping the existing comments, including the Chinese one in `hideCountdown`. They still describe the code accurately.

The one thing to check beyond this class is who touches the public `listener` field. Constructor callers pass the argument by position, so they aren't affected. Any code that reads `adapter.listener` directly would stop compiling and has to move to `rechargeSource`. I still need to search the project for that. Nothing else about the class changes. The `imageLoader` setup, the `activePosition` field, the `products` list, the visibility logic keyed on `product.getCountdown() != 0`, and the condition that starts a timer only when none has been started all stay as they are. The timer still writes to `recharge.getProducts().get(position)` using the captured position and updates the text only when `holder.getAdapterPosition() == position`.

Because this is a pure rename, the compiler does most of the verification. The project building cleanly shows every use was updated. Behaviour to confirm is unchanged: when a product has a nonzero countdown, binding shows `ll_time` and `tv_time` and starts a timer if none has been started yet. Each tick writes the remaining time back through the recharge source. Finishing sets the product's countdown to zero and hides both views for the matching holder. A product with a zero countdown binds with both views gone.